In the save path of OASDefaultActions, the session policy is held in a local named buPolicy. The name is unclear and does not say what the variable holds, which makes the code harder to read. It should have a plain name that matches how the policy is used, and behaviour must not change.

When psoid is positive, the code reads the OASDefaultPolicy that the session holds under getAttributeName() into a local called buPolicy. If that local is not null, it loads the PolicySettings by id through EPOPolicyServices, calls saveCustomPolicyData(request, ps), and then calls savePolicySettings on the same connection. The "bu" prefix tells a reader nothing about the value; it is just the policy being edited. I am renaming it to policy. The same kind of cleanup is going into other action and policy classes: I am dropping redundant casts, removing needless temporaries, and giving SEC_NAME and the setter parameters clearer names.

This is a pure rename inside one block. The local does not leave the method, so nothing else has to change. The null check, the psoid > 0 guard, and the order of fetch, saveCustomPolicyData, then savePolicySettings all stay exactly as they are. Before renaming, I should check that no other local or field in that scope is already called policy, since that would shadow it. Existing tests of the save path should pass unchanged. A useful one would show that a positive psoid with a policy in the session gets saved, and that a missing session attribute commits nothing.